The idea-creation path in the chat fails. After "Make an idea", the chat view model runs idea generation, but nothing happens on success. The app should act on the result: when similar ideas exist, show them in a dialog first, and let the user go on to create a new idea with CONTINUE. The UI test should follow this flow through the dialog.

Right now `createIdea` in FabricChatViewModel calls `generateIdeaUseCase`. On success it only clears `_error`, so the generated answer is thrown away and the user never moves on. I plan to keep the answer in a local and pass it to `CreateIdeaSuccess` along with the coroutine scope and the view model. That handler probably handles the similar-ideas case and the open-new-idea case. Keeping that logic out of the success lambda keeps the view model small. I still need to check what the handler needs from the scope and the view model.

The screen test needs two changes. Its `nodes()` helper walks only the activity's decor view, so a dialog's views are never found. I'll also walk the decor view of the latest dialog from ShadowDialog, but only when that dialog is showing, so a dismissed dialog can't give stale nodes. After "Make an idea" the test should tap "CONTINUE" and then wait for "Подогрев рампы". That pins down that the dialog appears and leads on to the new idea. If the backend returns no similar ideas, the dialog may not show, which makes the CONTINUE step fragile. I should confirm the test data always returns similar ideas.